The merchant list item view model exposes its bindable state through field names like mBackgroundDrawable, mObservableList, mItemBinding, mClickCommand, mEntity and mIconDrawable. These names are generic and one is misleading: the "icon drawable" actually backs a tag background. Anyone reading the layout binding or view model has to guess what each field is for. The fields should be renamed to say what they hold: the card background, the product list and its item layout, the open-merchant action, the merchant, and the tag background.

Right now MerchantListItemBinding pulls its state from MerchantItemViewModel by reading fields directly. The background ObservableField is used under dirty mask 98. mObservableList and mItemBinding feed the product list under mask 100. mClickCommand is the ConditionalTask under 96. mEntity is the merchant ObservableField under 105, and mIconDrawable is under 112. The names come from a generic base-item pattern and say nothing about the domain. Worse, mIconDrawable is really the tag's background, so reading the binding gives the wrong idea.

I'm renaming the fields on the view model to background, products, productItem, openMerchant, merchant and tagBackground, and updating this binding class to match. I'm not adding getters or aliases. The binding reads the fields directly, so a clean rename keeps one source of truth and avoids stale names sticking around. The dirty-flag masks and the null checks on merchantItemViewModel stay exactly as they are. Only the field references change, so the invalidation behaviour shouldn't shift.

Other code must change too. The view model itself needs the renamed declarations. The layout XML for the merchant item, the adapter or fragment code that sets these fields, and any other binding or test that touches the old names probably reference them as well, so I'll search the project for each old identifier. A test should bind a view model and check three things: the background and tag background reach the right views, the product list renders with its item binding, and the click runs the open-merchant task. Setting the view model to null should still clear everything without crashing.